The back-press hook on BaseActivity is called `isTermsScreen`. Several screens that are not the terms screen override it to close themselves or step back a page. The name hides what the hook does and misleads anyone reading those overrides. It should be renamed to say what it means, with no change in behaviour.

BaseActivity's back handling first asks each entry in `callbacks`. If none consumes the press, it reads `isTermsScreen` and returns early when that is true. The default getter returns true only for TermsActivity. BanInfoActivity, LoginActivity, RouteActivity and PlaceAutocompleteActivity override the property so that it does their own back work and then reports true or false. BanInfoActivity finishes with a slide animation, for example, and LoginActivity resets to the first page. So the property is really "this screen handled Back", and the current name says the opposite. Renaming it to `consumesBackPress` fixes that. Adding a separate hook is worse, because the overrides already depend on the early return.

The rename has to reach every override and any comment that mentions the old name, such as the slide-direction note in BanInfoActivity. Other subclasses probably exist and still need a check. The getters keep their side effects, so reading the property still performs the back action, and I'll document that on the base property. Tests should pin down that TermsActivity still swallows Back and that each override keeps its close or reset behaviour.